When sharing a selected status from the dashboard, a failed copy of the media (for example, because the source file has vanished) goes unnoticed. The app carries on as if it worked and may hand out a missing or broken file. The user should instead be told that the share failed.

Right now the share path calls MediaFileUtils.Companion.copyUriToFile and then, unconditionally, runs Globals.scanMediaFile and adds a FileProvider URI for saveFile1 to the list of files to share. The helper swallows every Exception, including the one for a null stream from the resolver. So the caller cannot know the copy failed, and it scans and shares whatever is at that path. I am changing the helper to wrap failures in an IOException and declare it. That makes this call site fail to compile until it handles the exception, so the fix here is required and not optional.

On IOException, I show "Share failed!" and return. That skips the scan and the add to files, and it abandons the share rather than sending a partial set. Any files copied earlier in the loop, and possibly a truncated saveFile1, may be left behind. That probably needs a look. The new dashboard test pins the save path's "Download failed!" toast and no leftover file. A similar test that deletes the source before sharing should expect "Share failed!".